Several menu builders and callback classes in the interaction and fan screens implement Kotlin function types. Their invoke overrides use the meaningless parameter names p1, p2, p3 and p4, and the comment long-press menu builder is one of them. Someone reading how the copy, reply, pin/unpin, remove and delete items get added has to work out from context what p1 stands for. The parameters should carry descriptive names that say what they hold, such as the list of menu items. Menu contents, ordering and conditions must not change. This is a readability cleanup only.

CommentMenuBuilder2 implements (MutableList<ListItem>) -> Unit, and its invoke takes a parameter called p1. That list is where the menu entries go. Copy is added when copyText is not null or empty. Reply, a pin or unpin entry chosen by whether comment.top is 0, and remove (skipped when isFromNone() is true) are added only when the comment is not user-deleted and spamFlag is 0. Delete is always added last, with red text. None of that logic is wrong. The trouble is that p1 tells a reader nothing, while every other name in the class, such as copyText, comment, anchorView and position, is meaningful.

I'll rename the parameter to items and change every add call to use it. I could shorten the repeated items.add calls with a bound reference, as FanMenuBuilder does with addItem. That would change the shape of the method, though, and the point here is a pure rename. Some of the other builders I'm touching, including CommentMenuBuilder, just call add on the list directly, so items.add keeps this class in line with them. Kotlin allows an override to use different parameter names from the function type it implements, and callers invoke these objects positionally, so the names don't leak out. One thing I still need to check is whether anything anywhere calls invoke with a named argument p1 =. That call would break. It's unlikely for a function-type instance, but it's worth a search.

The same rename runs across the sibling classes so the convention stays consistent. FanMenuBuilder and CommentMenuBuilder get items. AnswerTopCancelFailedAction gets result for its TaskResult?. ShowReplyClickSheetRef gets answerItem, replyItem, anchorView and position, and those names are forwarded into AnswerElectedMenuLambda. In ShowReplyClickSheetRef the new position parameter has the same name as nothing else in that class, but I'll confirm it doesn't shadow a property. Other builders with the same p1 pattern probably exist and should get the same treatment.

Since behaviour shouldn't move, existing tests, if there are any, should pass unchanged. A test that pins this down would build the menu for a few comment states and assert the labels in order: copy present or absent depending on the text, reply and pin for top == 0 versus unpin otherwise, remove hidden when isFromNone(), and the user-deleted or non-zero spamFlag case leaving only copy and delete.